The calendar builder's setters write to config fields that the picker dialog does not read: the selected date, the allowed range, the wheel labels, the text colour and the enabled-fields flags. Values a caller sets through the builder may therefore never reach the date and time wheels. There is also no way to label a seconds wheel, even though the dialog can show one. Every builder setter should fill the configuration the dialog actually uses, and the labels call should cover all six wheels, from year through second.

Right now setSelectedDate stores into config.startDate, and setDateRange stores into rangeStart and rangeEnd. setLabels takes a cancel text plus five labels and writes labelYear, labelHour and similar names. setTextColor writes textColor, and setEnabledWeeks writes enabledWeeks. The dialog built from PickerConfig reads different fields. It takes currentDate as the starting value and startDate/endDate as range bounds, falling back to 1900 and 2100 limits when they are null. Its labels come from yearLabel through secondLabel, it colours labels with textColorCenter, and it shows or hides each wheel from enabledFields. As things stand, the builder and the dialog disagree about what the config contains.

I am keeping the builder's public method names and renaming only the fields they write to. setSelectedDate now fills currentDate, and setDateRange fills startDate and endDate, so the Javadoc comment about which field is which needs updating to match. I am changing setLabels to take six labels, year to second, and dropping the cancel-text argument. The dialog already handles cancelText on its own terms and keeps the default button text when it is null. That change keeps the same six-String signature, so every existing caller that passes a cancel string first still compiles but has its labels shifted by one wheel, and those callers need rewriting. Whether there is another way to set the cancel text from the builder still needs a look. setEnabledWeeks keeps storing the array by reference, as its Javadoc says, but now into enabledFields.

The dialog reads enabledFields[i] for six wheels, so a caller passing a shorter array will fail. A test should build a config through the builder and then assert several things: currentDate, startDate and endDate hold the calendars passed in; the six label fields line up in order, including secondLabel; textColorCenter carries the colour; and enabledFields is the same array instance the caller passed.